The perfect-store fragment data class has three robustness gaps. If the perfect-store recalculation throws, the "calculating" flag stays set, and every later caller polls forever waiting for it to clear. When none of the result guids yields a non-zero row, the result keeps whatever was in it from an earlier load instead of being empty, so stale values show up. Detaching listeners crashes when no document was ever attached. All three should behave sensibly: no hang, no stale data, and no crash on detach.

In the load path, the first caller sets isCalculating to true, calls recalculatePerfectStoreTemp(nodeGroup), then sets it back to false. Other callers spin in a do/while, polling every 333 ms until the flag drops. The comment admits the problem: an exception thrown between set(true) and set(false) leaves the flag stuck, and the pollers never leave the loop. Wrapping the call in try/finally so the flag always clears is the smallest fix. It keeps the single-recalculator design as it is, and the exception still reaches the caller. I update the comment to match. One caveat: the waiters then skip their own recalculation even though it failed. That is acceptable for now.

In the result-loading method, the loop walks guids from last to first and keeps the first list that has a non-zero value. If every list is all zeros, result is never assigned, so it still holds the previous contents. I reset result to a new ArrayList<ResultValueData> before the loop. The all-zero case then yields an empty list, and the comment says so. I still need to check that nothing downstream treats the old contents as a deliberate fallback, and that callers handle an empty list.

detach dereferences _document without a check. If it runs before attach, or after a load that never set the document, it throws a NullPointerException. An early return when _document is null fixes that. Tests should pin down three things: after recalculation throws, the flag is false and a second caller does not block; guids that all produce zero rows leave result empty; and detach with a null document does nothing.